The car search screen still depends on the old search API type, which is being phased out for the maps services search engine. The screen's alert source should resolve the new search engine so it keeps working once the old abstraction is gone, without changing search behaviour.

Right now SearchScreen, a KoinCarScreen, injects a property named alertSource typed as searchstate.SearchApi. The search functionality is consolidating around SearchEngine in com.fenlerix.coyote.maps.services.search. That means this screen is probably the last consumer still tied to the older type. I only swap the import and the injected type and keep the property name, so every call site inside the screen stays untouched. The catch is that those call sites must still compile: whatever methods alertSource invokes have to exist on SearchEngine with compatible signatures. I still need to check that. I'm not introducing an adapter around SearchApi, because that would keep the old dependency alive.

Outside this file, Koin has to provide a SearchEngine binding. Otherwise injection fails at runtime when alertSource is first accessed, not at compile time. Any remaining SearchApi bindings or usages elsewhere probably need cleanup too. A Koin module verification test, or a test that constructs SearchScreen with a SearchEngine fake, should pin down that the dependency resolves and that searches route through it.